The nav-argument types for chat opponents, local files, doctor info, available doctors and image info are out of step with the updated navigation and compose-destinations libraries. They override a back-stack-entry accessor that the library probably no longer declares, and they hand-write the null route marker. The goal is for them to compile against the new library and keep round-tripping null and non-null arguments.

Each of these nav types extends DestinationsNavType and overrides two `get` methods. One reads `navBackStackEntry.arguments?.getSerializable(key)` with a safe cast, so it yields null when the argument is missing or has the wrong type. The other is the overload that follows it, probably the SavedStateHandle one given the imports. The NavBackStackEntry overload is probably no longer part of the library's contract, so the `override` stops compiling. I'll drop it and its import rather than keep it as a plain helper, because nothing should depend on it and keeping it would add confusion. Whether any caller still uses it needs a look. `serializeValue` writes the literal "%@null@" for null. Parsing already compares against the library's DECODED_NULL, so I'll switch to the library's matching encoded constant. That keeps the two sides from drifting if the marker ever changes.

The same edit applies to all five types. The preview screen style also needs to move from AnimatedContentScope to AnimatedContentTransitionScope for its transition overrides. Tests should check that `serializeValue(null)` produces the library's encoded marker and that it parses back to null. They should also check that a non-null value survives serialize, route encoding and parse, and that reading through the remaining `get` overloads still returns the stored value.